The splash view callback in MySplashView takes its string arguments under the names s, s1 and s2, so a reader can't tell which one is the app id, the app name or the icon path. The parameters should have meaningful names, with behaviour unchanged.

Right now getSplashView receives a Context plus three strings named s, s1 and s2. It builds a new blue FrameLayout, stores it in the splashView field, and puts s into a centred white TextView. The only hint about what s holds is the comment calling it "the first string argument". By position, the three strings are the app id, the app name and the icon path. I'm inferring that from the callback's order, and it's worth a look at the IDCUniMPAppSplashView declaration to confirm. I'll rename them appid, appName and iconPath, and update the setText call to use appid.

This is a pure rename. The text shown stays the same value, and I'm deliberately not switching it to appName here, because that would change behaviour and needs a separate decision. The override signature keeps its types, so callers are unaffected. A test would only need to confirm that the TextView still shows the first string argument.